The parent-facing shortcuts for baby meals (宝贝饮食), daily homework (每日作业) and class activities (班级活动) still open the older screens. The same holds for the home fragment, the menu grids and the screens that return results to those pages. Newer versions of these three screens exist and should be what users reach from every entry point. That way parents and teachers see the current pages consistently rather than a mix of old and new.

Right now this fragment's click listeners start BabySpActivity for bbys, BabyZyActivity for mrzy and BjhdActivity for bjhd. The menu adapters, MyFragment4 and several detail and edit screens also reference BabyZyActivity and BjhdActivity. Examples are HdxqActivity, ZyxqActivity, EditMrzyActivity, QjsqActivity and LsQjsqActivity, which build result intents with those classes. The fix is a straight retarget: bbys goes to BbysNewActivity, mrzy to BabyZyActivity11 and bjhd to BjhdActivity11, with imports swapped to match. I am not adding a flag or a router. The old classes are simply no longer the destination, and a direct class swap at each call site keeps every entry point identical in behavior.

The principal-only branches stay as they are. In MenuAdapter and MyFragment4, the yz or 园长 cases still open YzMrzyActivity and YzBjhdActivity, and only the non-principal fallback changes. The setResult intents in the detail and edit screens carry result codes, and the homework ones also carry a "date" extra. They should keep doing so, because the new list screens probably rely on those codes and extras to refresh, which still needs a look. The new activities also need manifest entries. A test should tap each of the three shortcuts from both fragments and both adapters and assert the launched component class. It should also check that editing homework returns to BabyZyActivity11 with the date extra.